In the pending approval inbox for cancel leave requests, ticking the select-all box can still show Approve when one of the selected cancellations may not be approved. Approve should stay hidden whenever any selected item is not allowed, so approvers cannot bulk-approve an ineligible cancellation.

When select-all is ticked, the handler marks every item selected. It then loops over the list and sets btnApprove to VISIBLE or GONE for each item. For the cancel-leave code, that depends on isLeaveCancelAllowed and the salary status. Each pass overwrites the last, so only the final item decides. A disallowed request early in the list is masked by an allowed one after it.

I want to keep the per-item rules where they are and make GONE sticky. Before the loop I reset both buttons to VISIBLE, so a stale state from an earlier selection cannot leak in. Inside the loop I note the visibility before each item's check and restore GONE if it was already hidden. I also make Reject visible again in the branch that hides the approve/reject layout, since per-item logic may have hidden it.

The test uses two cancellation requests and gives the first one a leave type the policy leaves out, so an allowed item comes after it. After select-all, Approve must not be shown.